Several activities, including FirstPlaceholderActivity, refer to their layout resources through `R$layout`, and the app module won't build from source because of it. Each activity should set its content view from its own generated layout resource, so the project compiles and each screen still shows its layout.

Right now FirstPlaceholderActivity imports `com.obrovan.yueai.R$layout` and calls `setContentView(R$layout.yuanhua_icfzbi8_activity_krpxld3)` inside `onCreate`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Java source is expected to name it `R.layout`, so the compiler most likely does not resolve `R$layout`. The same pattern appears in SecondPlaceholderActivity, DateFillerActivity, HelloFillerActivity, Fzhpdf5Activity, Ertfwe4Activity and other activities.

I'll import `com.obrovan.yueai.R` and write `R.layout.<name>`, which is the usual style. I could import the nested `R.layout` directly instead, but a bare `layout` identifier reads poorly and could clash with other names. The layout names, the `super.onCreate` ordering and the `AppMethodBeat` and NBS instrumentation calls around `setContentView` stay as they are. Every affected activity needs the same import and call-site change. A clean build of the module should pin this down, along with a check that each activity still inflates its named layout.